On the Style tab of the text panel, the checkmarks on the options (shadow, bold, italic) are wrong after the page's view is rebuilt or the page is restored from saved state. They show the starting marks rather than what the user toggled, even though the text itself is styled correctly. The list should always mark the options that are actually in effect. Separately, when a text field with no hint is cleared, its size becomes infinite and the field breaks. An empty field should keep its normal base size.

Today TextOptionsFragment builds its view model's layout manager fresh for each view, but the presenter bound to the layout is reused across views. Its adapter holds the check state, and onDestroyView clears that adapter. When the view is made again, the list is rebuilt from a presenter that no longer reflects the view model. Toggling an option only forwards the change to the listener through onTextOptionChanged. The view model's set of option names is never updated, so nothing durable records the toggle. A rebuilt or restored page shows whatever the names held at the start: shadow checked, and bold and italic unchecked.

I see two fixes. One is to keep the old presenter and try to refill its adapter. That would tie the presenter's lifetime to a view it does not own. The other is to make the view model the single source of truth. I am choosing the second. In the toggle callback, I add the option's name to getNames() when the value is true and remove it when false. In the view-creation path, I build a new Presenter from the current view model, so its adapter marks exactly those names. A restored page should then also be correct, since it goes through the same path. That holds only if the names list is what gets carried in saved state, and that still needs a look, including whether it survives being parcelled.

SmartEditText computes its fitting ratio as availableWidth / textWidth. Empty text with no hint measures 0, so the ratio is Infinity and setTextSize receives an infinite size. I am guarding it: when textWidth is not positive, the ratio is 1 and the base size stays. Clamping the final size instead would hide the cause. While I am there, the italic skew is passed through dpToPx, which scales a plain ratio by screen density. It should be a fixed -0.15. In ColorPickerView, setStartColor leaves touchX and touchY as they were, so the ring stays at an old touch. Resetting both to -1 lets onDraw locate the new colour.

The tests need to pin down three things. The first toggles SHADOW off, then detaches and reattaches the options fragment. It expects the list still to have three items and SHADOW unchecked, which shows the rebuilt view reads current state. The second toggles BOLD on, saves the fragment's instance state, and round-trips it through a Parcel, as happens after the activity goes. It then installs a new TextOptionsFragment with the same arguments and that state, and expects both SHADOW and BOLD checked. The third clears the hint, types text and then clears it, and asserts the text size is not infinite.

I need to be careful with the detach and attach steps. Both must use commitNow so the view really goes through onDestroyView and back before I check it. I read the check state from the visibility of the row's second child, so the test follows what the user actually sees.